When an order comes back with an empty pay types string, the plugin's welcome routing does not land on the main short-pay screen the way an unrecognised mix of types does. An empty list should open the main screen so the user can still pick a payment method, and the routing test should cover that case.

The routing test in HYShortPayPluginTest walks a table of pay-type strings and expected activities: "18" to BankCardPaymentActivity, "10" to UcardPaymentActivity, phone-card and game-card sets to their own screens, "20" to online banking, and mixed sets such as "18,13" or "13,41" to ShrotPayMainActivity. Nothing pins down what an empty string does. The welcome logic compares the raw string with equals and then checks whether every entry is a phone-card or game-card type. An empty string probably gets past neither of those checks cleanly, so it may not fall through to the main screen.

The routing side gets an explicit TextUtils.isEmpty check that comes first and opens ShrotPayMainActivity. Here I only extend the table with an { "", ShrotPayMainActivity.class } row. The loop already starts a plugin named "route" plus the index with that string and follows the expected class, so the new row asserts that an empty pay-types order ends on the main screen. No other edit to this test is needed.